Several UI tests still poke views directly, with raw performClick() or setText() calls, instead of going through the shared test-driver helper used elsewhere. In the registration tests this affects the agreement image toggle. Every tap and text entry should go through one common path, so that simulated interactions behave consistently across the suite.

In the registration tests, both the success case and the wrong-checkcode case fill the fields through type(), then call performClick() directly on regester_img_check before click() on register_complete. That raw call skips whatever the StandIn driver does around an interaction, so this one step probably behaves differently from the rest of the flow. The same pattern appears in the self-update, home-screen and user-center tests. AccountSteps.type also still calls setText directly.

I'll route this toggle through StandIn.tap rather than the existing click() helper. Its comment says it waits out the double-click guard, and a plain toggle probably doesn't need that delay. At the same time I'll move AccountSteps.type and the other tests' direct clicks and setText calls onto StandIn. The tests should still show that registration succeeds with code "4321", and that with "0000" the toast "验证码错误" appears and no request is recorded for backend.requests(3, 30).